Empty-value checks across the app go through a helper class called StringUtils3. That name is unclear, and it sits awkwardly beside the usual StringUtils naming. The checks should go through a single, plainly named StringUtils utility. Behaviour must stay exactly the same. Fallbacks like "暂无" in the customer-service product info, optional pageId parameters, and hidden empty items must not change.

Today KefuWebActivity imports unnamed.StringUtils3 and calls StringUtils3.isEmpty on productInfo's title, desc, price and url, falling back to "暂无" when one is empty. Many other classes depend on the same helper: MemberProductListView, TipBar, ChatPresenter, ToastHelper, PatchStorage, the explore view models and more. Some pass strings or CharSequence. Others pass collections or maps, such as items, episodes, exposedUsers and the prime provinces. So the class I point to must keep isEmpty overloads for all of those argument types with the same null handling, or the call sites will fail to compile or change behaviour. I am moving every caller to StringUtils, not keeping StringUtils3 as an alias, so there is one obvious helper.

In this file the only change is the import and the four call sites. The productInfo?. nullable access stays as it is, and so does the appendEncodedParam usage. I still need to check that no file imports blankj's StringUtils as well, which would clash by name. Tests should pin down that null and empty values still give "暂无" and that non-empty values pass through unchanged. For a collection helper, null and empty should count as empty.